The multi-type list adapters register their row layouts and pick their bind branches with bare integers such as 7, 8 and 9. The only link between those numbers and what the data models return from getItemType is a comment. If one side is renumbered and the other is not, a row silently gets no layout, or it binds the wrong branch. The type numbers should have one named source of truth that the adapters and the models both use. A mismatch should then be hard to make, and a reader should be able to tell what each row type means.

In the video list adapter, the constructor maps 7, 8 and 9 to the hot-video, brief-video and person-list layouts. convert then switches on item.getItemType() using the same three literals. A comment above the registration warns that each number must match what VideoWrapper.getItemType returns, and nothing enforces that. The same pattern repeats in the home, vendor post, user post, portal news and flash-news search adapters. Each keeps its own copy of its model's numbers.

I'll have each model own named compile-time constants and have the adapters refer to them. That means VIEW_TYPE_HOT_VIDEO, VIEW_TYPE_BRIEF_VIDEO and VIEW_TYPE_PERSON_LIST on VideoWrapper, and the equivalent names on HomeItem, VendorCell, PortalNews and FlashNewsMultiEntity. An enum would read better, but the base adapter takes int types and Java switch labels need constant expressions. So the fields have to be static final ints. Keeping them in the model class puts the value next to the getItemType logic that produces it. The constants must keep the current values so nothing changes at runtime. The model classes also probably have their own literal returns, and those should use the same constants, so each file needs a look.

HomeAdapter reuses 7, 8 and 9 with the same meanings as the video adapter. I'll keep HomeItem's constants separate rather than sharing VideoWrapper's, because the two models are distinct. A test should check that each model's getItemType returns the constant its adapter registers, for every kind of row it builds.